The `Xiaoshoubing` plugin has misspelled names. The constructor parameter is `prarms`, and the private init-success callback plus its log message use an inconsistent "SDk" casing. Fix the spelling so the code is easier to read and search. Behaviour must not change.

The constructor takes `SDKParams prarms` and passes it straight to `super`. The typo is harmless but looks careless, so I'm renaming it to `params`. The private method `douyinSDkInitSuccess` is called from the init `onSuccess` callback, right after `isInit` is set to true. It also logs its own name through `Log.e(TAG, ...)`. I'll rename it to `douyinSdkInitSuccess`, which matches normal camel case. The log text needs to change with it so that grepping the logs still finds the method. Anyone who filters logcat on the old string will need to update their filter.

Both names are local. The parameter lives only inside the constructor, and the method is private, so nothing outside the class can call it. The call site and the declaration have to change together. I still want to check whether other files are being cleaned up in the same way, and whether anything reflective or any config refers to the old method name, though that is unlikely for a private method. No behaviour changes, so a new test isn't needed. Compiling the class and confirming the init-success log appears with the new text is enough.